The banner native functions, including the one that reads the current banner network, refer to the banner manager by its fully qualified package name on every call. That makes the call sites long and noisy to read. Clean them up so they read plainly, with no change in behaviour.

Right now BannerGetNetworkFunction spells out com.bribetra.sdk.banner.BannerManager twice inside its try block. One use sets eventListener to a new BannerEventBridge for the context. The other calls getNetwork with the context's activity. The same long form repeats across the sibling banner functions: hide, setOffset, getWidth, getHeight, load, getExpectedNetwork, show and setVisible. Nothing in the package appears to clash with the simple name BannerManager, so the qualification looks like noise and not a disambiguation. I would still confirm there is no same-named class in com.bribetra.sdk.extensions.banner before relying on that.

The fix is one import of com.bribetra.sdk.banner.BannerManager per file and the short name at each call site. I do this in every banner function together so they stay consistent. A wildcard import or a shared helper would hide more than it saves. Behaviour has to be identical: the same listener rebinding, the same arguments, the same catch-and-log path. So the existing tests, if any, should pass unchanged, and the main check is that everything still compiles.